Code that reads string resources and stored preferences calls helpers with numbered names: `ResourceUtil.getString2`, `SharePreferenceUtil.getBoolean2` and `SharePreferenceUtil.getInt2`. The settings screen, the setting tab, the home screen and the main screen all use them. The "2" suffix says nothing about what each helper does, so readers cannot tell why it exists or whether an unsuffixed version should be used instead. Callers should use the plain names `getString`, `getBoolean` and `getInt`. Every screen should keep its current behaviour: the same texts, the same notification checks and the same orientation rule.

In the settings fragment, the child-click handler picks an action by comparing the group title and the child title against `ResourceUtil.getString2` lookups. That covers the "other" group (suggestions, rate) and the "notification" group (class, exam). The "do not notify" callbacks use the same helper to set the subtitle to `donot_notice`. `startNotificationService` reads `isClassNotice` and `isExamNotice` through `SharePreferenceUtil.getBoolean2`. It starts the service only when at least one flag is true, and uses the foreground variant from API 26.

The numbered names are the problem. Readers wonder whether a `getString`/`getString2` pair or a `getBoolean`/`getBoolean2` pair behave differently, and the code gives no clue. I want every caller on one plainly named accessor for each kind of value. That way, the name alone says what a call does. The same pattern shows up in the setting tab fragment, in `HomeActivity` for tab labels, the exit toast and its own notification check, and in `MainActivity` for the portrait-mode check, the notification check and several toasts and dialog texts. The rename has to reach all of those files together, or some will stop compiling.

I am not adding a wrapper or alias, and I am not keeping the numbered names as deprecated forwards. An alias would leave two names for the same thing, which is the confusion I want to remove. Before switching callers, I still need to look at the utility classes themselves. If unsuffixed `getString`, `getBoolean` or `getInt` methods already exist with different signatures or defaults, the switch could quietly change overload resolution or return values. I need to confirm that, for the argument types used here (a resource id, a preference key), the plain names do exactly what the numbered ones do. Two things in particular need checking. One is the default when a key is missing, since `isClassNotice`, `isExamNotice` and `KEY_PORTRAIT_MODE` may never have been written on a fresh install. The other is the context the string lookup uses.

Several edge cases follow from those defaults. If `getBoolean` returned a different default than `getBoolean2` for an unset `KEY_PORTRAIT_MODE`, then `MainActivity` would flip between landscape lock and free rotation on first launch. A different default for the notice flags could start or skip the notification service unexpectedly. For `getInt`, a different default for `classNoticeTime` or `examNoticeTime` would change the remind text in the setting tab.

The string case needs care as well. The settings fragment matches on exact localized strings, so the new lookup must return exactly the same text for each id, in the same locale. Otherwise no branch matches and clicks do nothing. I am not touching that matching logic here. This pass is only the rename, so behaviour must stay identical.

Beyond the visible files, other callers of the numbered helpers probably exist. I will search the whole project for `getString2`, `getBoolean2` and `getInt2` and convert them all. After that, the numbered methods can go, if nothing else depends on them. For tests, I want checks that pin down three things. Each renamed accessor returns the same default as before for a missing key. It returns stored values unchanged. And the string accessor returns the same text for a given id. A quick check of the settings screen matters too: tapping suggestions, rate, class and exam should still trigger the right action, and "do not notify" should still show the `donot_notice` text.